In the exit progress list, the disposal summary shows the two counts under swapped labels. Devices going back to the warehouse are labelled as staged, and staged devices are labelled as transported back to the warehouse. Each count needs its correct label so users read the handover disposal correctly.

In ExitProgressFAdapter the disposal text is built from two parts. `ruku` comes from `nodeExitHandover.goWarehousing` and currently ends with "台暂存,". `kunyun` comes from `deviceStaging` and currently ends with "台运输回库". The field names say the suffixes are swapped. goWarehousing should read 运输回库 (transported back to the warehouse) and deviceStaging should read 暂存 (staged). The comment above the parts repeats the same mistake in its example.

I'll swap only the label text in each part and keep the trailing comma on `ruku`, since it comes first in the string. The empty checks stay as they are: a part is empty when its count is null or "0". The comment example must also change, so that goWarehousing "2" with deviceStaging "0" gives "2台运输回库,". A test should pin down both parts with non-zero counts, each part alone, and both "0". With both "0" the disposal row should still not be added.